The store detail screen still uses the framework's older helper classes for JSON parsing, empty checks and phone dialing. The rest of the app is moving to the framework's renamed helper API, so this fragment falls out of step and will stop compiling once the old names are gone. It should work as it does today, but against the new helpers.

Right now StoreDetailFragment does two things with framework helpers. The click handler reads tv_store_user_mobile, checks it with ObjectUtils.isEmpty, and dials with MetaDataUtil.callPhone only when the number is not empty. The result handler for request code 1 also checks the body with ObjectUtils.isEmpty. When the body is not empty, it parses it with JsonParser2 and passes the "data" map to showStoreInfo. The framework packages now offer the same roles under BZJson, BZUtils and BZService, and the other fragments, such as ShopIndexFragment and GoodsDetailFrag, are being moved to those names at the same time.

I will do a direct name swap: imports and call sites only, with the logic kept as it is. An empty mobile still skips dialing, and an empty body still leaves the fields unchanged. I am not rewriting the guards or adding null handling for a missing "data" key, because that would be a change in behaviour and does not belong in a migration. I should still confirm that BZUtils.isEmpty treats strings and bodies the same way ObjectUtils.isEmpty did, and that BZJson.parse returns a map. A check should cover two cases: tapping the phone field with no number does nothing, and a store response fills the text views as before.